The data-binding classes for the VSim connect screens still import and extend the old `android.databinding` and `android.support.annotation` types. This blocks moving the app onto AndroidX, where those packages are no longer present. The bindings, including the closed-state binding, should reference the AndroidX equivalents so the project compiles and runs consistently on AndroidX.

`VsimBusinessStateClosedBinding` currently imports `Bindable` from `android.databinding`. It takes `NonNull` and `Nullable` from `android.support.annotation`. It extends the fully qualified `android.databinding.ViewDataBinding`, and its constructor takes an `android.databinding.DataBindingComponent`. Once the build uses AndroidX, these legacy types probably won't resolve, or they will clash with the AndroidX binding runtime. Sibling bindings such as the airmode, out-of-service and checkpay-loading ones, plus the mini connect-bar layouts, have the same problem, so they all need the same migration together.

The fix is a package rename only. Fields, the `closedText` view, the `@Bindable` variables like `mVisibility`, and the constructor's parameters stay as they are. I keep the fully qualified superclass style and simply swap `android.databinding` for `androidx.databinding`, because that is less churn than rewriting it to use imports. Any leftover reference to the old packages elsewhere, such as in concrete impl subclasses, still needs a look. The key check is that the project compiles, and that the closed-state layout still inflates and binds its visibility correctly.